The My Bill tab's payment options card and its callers ask the payment options store about autopay and budget billing separately, with no single place to ask. They need one way to ask whether automatic payments are offered, whether budget billing is the fallback, and to reload autopay status.

Right now PaymentOptionsDataStore exposes isAutopayEnabled, isBudgetBillingEnabled, fetchAutopayStatus and the budget billing calls. Any screen deciding what the payment options card offers has to know that autopay is the primary option and budget billing the fallback. Callers also have to discard the status value themselves when all they want is a refresh. I want that decision expressed once on the store interface. I'm using default methods there rather than an extension or a helper class. That way every existing implementation keeps compiling, and one store could override the meaning later.

paymentOptionsAvailable delegates to isAutopayEnabled. fallbackPaymentOptionsAvailable delegates to isBudgetBillingEnabled. refreshPaymentOptions maps fetchAutopayStatus's right side to Unit and leaves errors intact. Callers in the bill details screens probably need to switch to these, which still needs a look. A test should check that errors pass through unchanged, and that a successful fetch yields Right(Unit).